When a Field is passed between screens or restored from saved state, its dynamic field ID, whether it is visible on the list, its max value and its serviced-job date flag are lost and come back as defaults. These should survive parcelling like the other properties.

Field already writes and reads most of its state through Parcelable. It ends with the required flag, stored as a single byte, followed by fieldHelpText. dynamicFieldID, visibleOnList, max and isServicedJobDT are never written, so any Field rebuilt from a Parcel loses them. I append them after fieldHelpText in both writeToParcel and the Parcel constructor, in the same order in each, because Parcel reads strictly by position. Any mismatch would shift every later value.

dynamicFieldID goes through writeString and readString, which already handle null. visibleOnList follows the existing byte convention used for required. For max and isServicedJobDT I use writeValue and readValue with Field's class loader rather than a primitive writer. These fields are probably boxed and may be null, and writeValue records the type and null-ness itself. I still need to check their declared types so the assignment from readValue compiles. A round-trip test should parcel a Field with non-default values, and with null for max and isServicedJobDT, then check every field matches, including fieldHelpText and the fields written before it.